Location permission checks call the permissions library through short, unclear names such as `e.d`, and the nearby comments repeat them. I want every call site to use the library's readable API, `XXPermissions.isGranted` and its builder, so the checks are easy to read and maintain, without changing what they do.

Today, `requestLocation` only checks when the app targets M or later. It returns early when neither the coarse nor the fine location check passes, so one granted permission is enough to go on. The check is written as `com.hjq.permissions.e.d(this, ...)`. It is unclear what `e.d` means, and the comment above it repeats the name, so the comment explains nothing either. I will point both calls at `XXPermissions.isGranted` and rewrite the comment to match. The condition stays exactly as it is, two negated checks joined with `&&`, and the `targetSdkVersion` guard also stays.

The same short names appear across the project, so the replacement has to reach all of them. That covers the plain `e.d` checks, the bare `import com.hjq.permissions.e` lines, and the request chains written as `e.ad(...).l(...).a(callback)`. Those chains become `with`, `permission` and `request`, with the existing callbacks kept as they are. Other files probably still use the old names and need a look.

A test should pin down three cases. With both permissions denied, nothing starts. With only one granted, location proceeds. Below M, no check happens at all.